In the Home activity, some local variables have misleading names. A variable called `count` actually holds a tab position passed to `replacePostFragment` and `tabLayout.getTabAt`, and a collection of matched elements is called `element` in the singular. The names should say what the values are, so readers don't confuse tab indices with post counts or mistake a collection for a single item. Behaviour must stay exactly the same.

Two places in Home declare `int count` and pass it to `replacePostFragment` and `tabLayout.getTabAt(...).select()`. One is the handler that clears the post count and jumps to index 2, which the nearby comment says is the Breaking tab. The other is the friends-feed branch that selects index 0. The name is especially confusing in the first handler, because it sits right after `manager.setPostCountClear()` and `setPostCount(0)`, so `count` reads like a post count. I'll rename both to `tabIndex`. I'm keeping them as locals rather than pulling out shared constants, because the comment already explains index 2 and I want the change to stay a pure rename.

In the version-check code, `document.getElementsContainingOwnText("Current Version")` returns an `Elements` collection that the loop walks as `Element ele`. The plural name `elements` fits that better. `sibElemets` is also misspelled, but I'll leave it alone to keep the change small. Each variable is block-scoped, so renaming it doesn't collide with anything else and nothing outside these blocks needs to change. The values, calls and control flow stay identical. A quick manual check that the Breaking and friends tabs are still selected is enough.